The one-day screen that the test helper opens, reached by tapping a day row in a plan's detail, is never closed. It stays alive after its test ends and keeps receiving refresh events that later tests send. Tests that open it therefore leak into one another. Each test should be able to leave that screen the way the back button does, so no later test disturbs it.

Right now `day()` taps the row, checks that the started intent targets OneDayActivity, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity and drops the controller, so nothing can move that activity through the rest of its lifecycle. It never gets destroyed. Anything it registered for refresh events probably stays registered and reacts to events fired by later tests in the same run. Whether it unregisters in onDestroy still needs a look.

I'll keep the controller in a static field when `day()` builds the screen and add a `closeDay()` that does what back does. It calls `finish()` and then drives pause, stop and destroy, so the activity's own teardown runs, then clears the field. I prefer this to changing `day()` to return the controller, because every caller would have to change. It also gives each test one explicit line at its end. Callers such as OneDayActivityTest, OneDayFragmentTest, OneDayActivity3Test, MapScreensTest, PlanCacheManagerActivityTest and EditPlanShakeOptResultActivityTest call `closeDay()` after their assertions. Since `closeDay()` assumes `day()` opened the screen, calling it twice would fail on the null field. To check the fix, I'll run these test classes together in one run and confirm that each one's results still hold.